The personal data screen (MyDataActivity) calls helpers that the rest of the app no longer uses for this work. It opens the validity-modify page through a separate navigator, and it masks the phone number, ID number and fund account through three different formatting helpers. The screen should use the same page navigator and the same single account-masking helper as the other account screens, so that it builds against the shared utilities and shows masked values consistently. Navigation to page "2-1-1-5" with the unmasked ID card number must keep working.

Right now the click handler builds an intent carrying the unmasked idNo under "IdCardNo" and passes it to ActionNavigator.navigate with page id "2-1-1-5". showUserInfo runs the mobile number through ShareHelper.maskMobile, the ID number through maskIdNo and the fund account through formatAccount before setting the text views. The neighbouring account activities are moving to one set of shared calls: PageNavigator.openPage with a page id and intent, and a single ShareHelper entry point per task. These three ShareHelper methods and ActionNavigator probably no longer fit the shared utility surface, so this screen drifts from the others.

I'll route the navigation through PageNavigator.openPage with the same page id and the same intent, and drop the ActionNavigator import. PageNavigator also needs to be imported here, which I still need to confirm. I'll use ShareHelper.maskAccount for all three fields rather than keeping separate helpers, because one masking rule is what the other screens are standardising on. The stored idNo stays unmasked; only cardId, the local display copy, is masked. That split is the reason the comment exists.

Edge cases: idNo is null until showUserInfo has run, which is unchanged. The phone, ID or account value might be null or short, so I need to check how maskAccount handles that. The masked output may also differ from what maskMobile or maskIdNo produced. A test should check that the three views show masked values and that the intent to "2-1-1-5" carries the raw ID number.